The mix-publish screen's helper classes reach the fragment's view model, publish adapter and media selector in mixed ways. Some use static accessors on MixPublishFragment that take the fragment as an argument. Some use a getter-style adapter function. Some read a plain `viewModel` field. The media selector is driven through calls whose names say nothing about what they do. This makes the observers and handlers hard to read and easy to get wrong. I want one clear, consistent way for these collaborators to reach the fragment's state, with no change in what the screen does when media is picked, deleted, previewed or published.

The observer that reacts to the selected-media list fetches its view model through `MixPublishFragment.getViewModel(fragment)` and calls `fragment.getPublishAdapterOf()` repeatedly to reach the adapter, in one branch caching it in a local `publishAdapter`. Other collaborators do the same job differently. `MixPublishStateObserver` and `MediaActionHandler` read `fragment.viewModel`. The album publish path uses the static getter. The media-type picker calls `getMediaSelector(fragment).e()` followed by single-letter calls whose meaning is unclear. There is no bug here, but three ways of reaching the same objects make it hard to tell that they are the same objects.

I plan to give the fragment two plainly named properties, `dataViewModel` and `publishAdapter`, alongside a `mediaSelector` with readable builder calls, and move every caller onto them. I could keep the static `getViewModel`/`getMediaSelector` accessors and point everyone at those, since the code already suggests that route. But they only forward to fragment state, and the callers already hold the fragment, so a property read is more direct. Renaming `viewModel` to `dataViewModel` probably avoids confusion with other view-model accessors a fragment has. That is also why every `method.viewModel` in `MixPublishStateObserver` and `fragment.viewModel` in `MediaActionHandler` has to move in the same step. Otherwise the old name stops resolving.

In this observer the logic has to stay exactly as it is. A non-empty list shows `rvOptions` and `vDivider`. In the single-media branch the header media is cleared and re-added inside the `setVideoInfo` callback. For type 7, images are added at once and videos after video info is set. For type 0 the list is appended, header item 0 is refreshed when `hasLocationInPic`, the add-picture entry follows `mediaCount() == 9`, and the scroll to the last item stays posted to `rvMedias`. An empty list still sets header type 8 and leaves the existing media alone. The `publishAdapter` reads inside the posted lambda and the `setVideoInfo` callbacks must still resolve at the moment they run, which works as long as the property returns the fragment's live adapter.

A test should show the same things before and after. Selecting images under type 0 adds them and toggles the add-picture entry at nine. Type 7 with a video defers the header update until video info is set. Deleting the last media resets the header to type 8. The image and video pickers still open with the same count, multi-select and tag settings. I also need to check the remaining callers of the old accessors.